Throughout the app's screens and adapters, every view lookup is wrapped in an explicit cast to TextView, Button, CircleImageView or RecyclerView. The compile SDK's generic findViewById already returns the target type, so these casts are redundant and show up as lint and IDE warnings. The clutter also makes the setup code harder to read. The lookups should be free of redundant casts, with no change in behaviour. SecondYearProgrammes is one of the screens to clean up.

In SecondYearProgrammes.onCreate, each view is fetched with a cast to the field's type: two TextViews (stdProfTv, timeTableTv), eleven CircleImageViews from phy through pak, and classTv. Since API 26, findViewById is declared generic as <T extends View> T, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts rather than moving to view binding or ButterKnife, even though the uniform lookup blocks suggest that kind of refactor. Either would touch layouts and build config and is far more than a warning cleanup. The redundant-cast pattern repeats across FirstYearProgrammes, BSProgrammes, BSSemesters, MscSemesters, ViewStudents, BsSubjectList, MCQList and the adapter ViewHolders, so I'm fixing the same thing everywhere in one pass.

One edge case matters. Inference works only when the target has a concrete type. An assignment works, and so does itemView.findViewById in a ViewHolder. A call chained directly on the result would need an explicit type argument. Everything here is a plain field assignment, so that case doesn't come up. The change relies on compileSdk being at least 26, which I still need to confirm in the build file. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast. No new test is really needed. A compile plus launching each screen shows the lookups still resolve, including classTv.setText(classDetail).